Setting one of the app's bundled sirens as the phone ringtone does not work on Android 10 and newer. The app shows "Ringtone set", but the phone keeps its old ringtone or falls back to the default sound. The system cannot play or identify a sound that only exists inside the app's raw resources. On Android 10 and later, the chosen siren should become the real device ringtone. The user should get an honest message if that fails, rather than a success message that is not true. Older Android versions should keep working as they do now.

Today, once the write-settings permission is granted, SirensActivity builds an android.resource URI from the package name and the raw resource id. It passes that URI to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE and always shows "Ringtone set". Nothing checks whether the system can actually use that URI. From Android 10 (API Q), the system asks the ContentResolver for the ringtone's type, and an android.resource URI gives none. So the setting does not take effect, yet the user is still told it worked.

My fix is to give the system a real media entry on Q and above. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with these values:
- a display name built from the resource entry name plus ".wav"
- MIME type audio/x-wav
- RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES
- IS_RINGTONE set to true

I then stream the raw resource into the output stream for that entry and use the entry's URI as the ringtone. Writing a file by path under external storage would also be possible, but scoped storage makes MediaStore the natural route on Q. The inserted row carries a type the system can look up. Below Q, I keep the android.resource URI, because it worked there and needs no storage.

For edge cases: insert can return null, and openOutputStream can fail. I wrap the whole set-ringtone path in a try/catch and show "Ringtone not set" on any exception, so the success toast only appears after setActualDefaultRingtoneUri has returned. The ".wav" name and MIME type assume the bundled sirens are WAV files. I still need to check that against res/raw. Each time the user sets a siren, a new MediaStore entry is probably created, so repeats may pile up copies. I accept that for now rather than querying for an existing entry. The copy loop stops when read returns a non-positive count, and try-with-resources closes both streams.

The test should cover both paths. On an SDK at or above Q, setting a siren should make the default ringtone a MediaStore content URI. That entry should be flagged as a ringtone, and its bytes should equal the raw resource's bytes, which a byte-array comparison can pin down. The toast should read "Ringtone set". Below Q, the default should stay the android.resource URI. The missing-permission path should still start the manage-write-settings intent.